The citation screens, including the Newspaper activity, still wrap every findViewById call in an explicit cast to EditText, DatePicker, AdView or Toolbar. With the current AndroidX and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which clutters the code and buries real warnings. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do today. The same cleanup applies across the other activities so they stay consistent.

In the Newspaper activity, generateCitation looks up the name fields, the article title, the newspaper name, pages and URL, plus the datePicker field, and casts each result by hand. The setup code does the same for the two AdView banners and the Toolbar. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. Every one of these casts is therefore a no-op that lint reports as redundant.

My plan is to drop each cast and leave the declared variable types as they are. For locals such as txtLastName or adTop, the declared type drives inference. For datePicker, which is a field, the field's declared type drives it. Runtime behaviour does not change. If an ID ever pointed at a view of the wrong class, the implicit checkcast would still throw ClassCastException at the same spot, exactly as the explicit cast does now. Null handling is unchanged as well, and the existing getSupportActionBar() null check stays where it is.

The one place inference would not help is a call whose result has no target type, such as passing it straight into an overloaded method. None of these calls are like that, since every result goes into a typed variable or field. Book, Twitter, Software, Website and DownloadTemplate have the same pattern and get the same treatment, so the codebase ends up uniform. No unit test is really warranted for a compile-level cleanup. A build with the cast lint clean, plus a quick run that opens this screen and generates a citation, is enough to confirm each view still resolves to the expected type.